The inter-voice slur pass, together with the general slur pass and a few other classes, is written with generic collections, for-each loops, and a Collections.sort call with an anonymous Comparator. That sets it apart from the plain style used elsewhere in the project: raw ArrayList and HashMap with indexed loops. We want these classes in that same style so the codebase reads and builds consistently.

Slur pairing must not change. Leftover slurs are still ordered by measure, then d-start, with stop before start, and paired by number. A slur with no d-start should no longer be handled silently; it should be reported.

Right now the per-part loop takes `sp.GetMelodies(part).values()` from a LinkedHashMap, so melodies arrive in the order they first appear. Each melody is paired with `PairSlurs(melody, rest)`, and unmatched slurs collect in a `List<Node> rest`. `SetSlurMarksInterVoice` then works out a long key for each leftover slur. The key is `(m * Integer.MAX_VALUE + start) * 2 + type`, where type is 0 for stop and 1 for start. The keys are stored in a `HashMap<Node, Long>`, and `rest` is sorted with `Collections.sort` and a Comparator that reads that map. A second loop pairs slurs by number through a `Map<String, Node>` and adds the "hand" marks.

The aim is to drop generics, for-each loops and the Comparator/Collections machinery, and keep the results exactly as they are. `GetMelodies` in SlurProcess is being changed to return an ArrayList of melody lists in first-appearance order. Its callers here and in `ReconstructSlurNodes` therefore have to walk it by index and cast each element back to ArrayList. `rest` becomes a raw ArrayList, the `open` map becomes a raw HashMap, and the result of `open.remove` is cast to Node.

For the sort, I could keep a HashMap from Node to Long plus a hand-written comparator class. It is simpler to compute each key and insert the slur straight into place, keeping a `long[] order` parallel to `rest`. At step i, the first i entries are already sorted. I read `rest.get(i)` before any shifting, then move larger keys up one place in both `order` and `rest`. Because the shift condition is strictly `order[j - 1] > key`, slurs with equal keys keep the order they were collected in. That matches the stable merge sort that `Collections.sort` gives, which matters because the pairing loop depends on that order when two slurs land on the same position. Insertion sort is quadratic, but a part probably has few leftover slurs, so the cost should not matter.

While doing this I also want the empty catch around the `d-start` parse to stop hiding a problem. A unit with no parseable d-start still counts as start 0, but now it prints a line naming SlurProcessInterVoice along with the exception message. That way bad input shows up in the console instead of silently moving the slur to the start of its measure. The other classes in this sweep, NoteTranscript and OctalDictionary, get the same style change. Any remaining callers of `GetMelodies` that expect a Map still need a look.

A test should check several things on a part whose voices leave unmatched slurs. Leftovers must sort by measure, then d-start. At the same position a stop must come before a start. Slurs with equal keys must keep their original relative order. Pairing must follow the number attribute, with a missing number treated as "1". A stop with no open start, or a start and stop in the same unit, must get no mark. A missing d-start must be treated as 0 and produce the console message. Finally, the marked output should match what the current code produces on the same score.